If the connection list screen cannot load or scale its RDP or VNC icon, it keeps showing a stray "blah" entry in the list. The placeholder should always be gone once construction finishes, so the list holds only real connections, whether the icons load or not.

The constructor appends a "blah" placeholder because getFont needs an existing element. It then scales the rdp and vnc images to three pixels below that font's height and deletes the placeholder. The delete(0) call sits inside the try, after both scaleToHeight calls. If Image.createImage or the scaling throws, the empty catch swallows the exception and delete(0) never runs. The placeholder then stays at index 0 and shifts every real connection by one.

I am moving delete(0) out of the try so it runs after the catch every time. A finally block would also work, but a plain statement after the catch is simpler and does the same thing. append itself probably does not throw, so the element is there to delete. I also need to reword the comment so it says the placeholder is removed whether or not the icons could be scaled. A test should force an icon failure and check that no "blah" item remains.